Across the app and its tests, views are still fetched with explicit casts on findViewById results, such as the TextView casts in ConfirmDialog. These casts have been redundant since the generic lookup. They clutter the code and raise lint warnings. Clean them up without changing behaviour.

In ConfirmDialog's constructor, the dialog inflates R.layout.dialog_confirm. It then takes its four TextViews (title, message, left and right buttons) with an explicit (TextView) cast on each Dialog.findViewById call. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and only draw redundant-cast warnings. I drop them and leave the IDs, assignment order and click listeners as they are. Behaviour stays the same: a wrong view type still fails at the assignment instead of at the cast.

The same cleanup probably belongs wherever the project casts lookups directly into a typed variable. That covers ConfirmDialogBuilder, RBaseActivity's toolbar and title, VoiceDetailActivity, and the Robolectric tests. Casts used inline, like ((TextView) dialog.findViewById(...)).setText(...), have no target to infer from, so they stay. There is nothing new for a test to pin down; the existing dialog and activity tests should pass unchanged.